On the advice/feedback screen, tapping submit with an empty content, phone or email field shows the right toast. The cursor does not move to the empty field, though, so the user has to find it and tap it. The empty field should get focus so it can be filled in right away.

In the submit branch of onClick, each empty-field check on adviceContent, advice_phone_et and advice_email_et calls setFocusable(true), shows a toast, and returns. setFocusable only marks a view as able to take focus. EditTexts are probably focusable already, so the call does nothing and focus stays wherever it was. What the user needs is for focus to move, and requestFocus does that. So each of the three checks should call requestFocus in place of setFocusable. The order of checks, the toast strings and the early returns all stay as they are. Because the code returns after the first empty field, only that one gets focus.

One thing still needs a look: whether any of these fields is set non-focusable or focusable only in touch mode in the layout. If so, requestFocus would quietly fail. A test should leave each field empty in turn and check that it is the one holding focus after submit, along with the matching toast.